Particle-spawning code in ParticleSpawner2 reaches the world through a field named KeyBindingPoller. That name says nothing about what the object is. The world reference should carry a clear name here, matching the rest of the entity and particle code, so readers can see that particles are added to the world.

Inside its spawn loop, ParticleSpawner2 computes a randomized particleX, particleY and particleZ around posX/posY/posZ. It then calls KeyBindingPoller.addParticle with ParticleType.EXPLOSION, those coordinates, age over maxTicks as a float, two zero velocities and an int array. The target is clearly the world object. Other classes use the same misleading name for it: CreatureEntity2, MobAiTask, PositionedEntityRenderer and AbstractEntity call broadcastStatus, spawnParticle, createExplosion and playSound on it. They all move to world at the same time, so the rename is a project-wide rename of the inherited field. A local alias or comment in this one file would not fix it.

Here I only change the receiver. The arguments stay the same, including the age/maxTicks ratio and the masked array size, so behaviour is unchanged. I still need to check that the field declared in the base class is actually renamed to world, and that nothing in ParticleBase's hierarchy still refers to the old name. A compile of the whole project is the real check. Beyond that, a test could pin down that an EXPLOSION particle still reaches the world with the same position spread and age ratio.